Several identifiers in the storage collection code are misspelled. There is `deleteReponseCode` in the delete path, `lastSlasPos` in the object-ID helper, `configurdLimit` as a page-check parameter, and `isNetWorkAvailable` with an odd capital W, both in this class and in the package-private method on `Storage` that it calls. None of these change behaviour, but they make the code harder to search and read and look careless. I want the spellings corrected consistently across both classes, with no change in what any code path does.

Right now the delete flow reads the HTTP status into `deleteReponseCode`. It treats anything at or above `HTTP_MULT_CHOICE` as failure. A 412 throws a `ServiceProxyException` with a fixed message and never reads the body. Any other failure reads the error detail from the stream and throws with that status. `getStorageObjectID` finds the last slash through `lastSlasPos`, then strips any `?user=` suffix and decodes the rest. `isInThisPage` compares the running offset and index against the configured offset and `configurdLimit`. `isNetWorkAvailable` is a thin private wrapper around `storage.isNetWorkAvailable()`. Every one of these problems is a typo only, and the logic is fine.

The fix is a straight rename: `deleteResponseCode`, `lastSlashPos`, `configuredLimit`, `isNetworkAvailable`. The three local variable and parameter names affect nothing outside their methods, so only their uses inside each method need updating. I'll keep the comparisons, the 412 branch and the substring arithmetic exactly as they are, because reworking any of that would turn a cosmetic change into a behavioural one. `isInThisPage` takes its arguments by position, so renaming the parameter cannot affect callers.

The network-check rename is the one that reaches beyond this file. The private wrapper calls `Storage.isNetWorkAvailable()`, which is package-private, so I rename that method in `Storage` at the same moment or the call stops compiling. Because it is package-private, outside code cannot call it directly, but I still need to search the package for other callers of the old `Storage` method. I also need to find every caller of the private wrapper inside this class, since any I miss will break the build and not fail silently. I could leave a deprecated alias on `Storage` under the old name, but package-private visibility makes that unnecessary.

No new behaviour needs testing. The main check is that the project compiles after the renames. Existing tests of the delete error paths (412 versus other codes of 300 and above), of object-ID extraction such as ".../objects/a%2Fb?user=u1" giving "a/b", and of paging boundaries should keep passing unchanged. If nothing covers `isInThisPage` at its upper bound (exclusive at offset plus limit), a small test there would protect the renamed parameter.